During teardown in AppSetting, the push-service unregister wait is bounded by a 5-second timeout. That timeout does not actually interrupt the wait when the callback never arrives, so teardown can hang. The 5-second limit should really hold, and teardown should then continue.

Today the unregister step wraps a plain suspendCoroutine inside withTimeoutOrNull(5000L). In the block, UPNSManager.unregister is called and the continuation is resumed from the callback. The comment says a null result means no response within the window and that teardown keeps going. But suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine stays suspended until someone calls resume. If UPNSManager never calls back, the timeout never produces null and teardown stalls.

My fix is to switch to suspendCancellableCoroutine, which responds to the timeout's cancellation and lets withTimeoutOrNull return null on schedule. I'm not adding other timing logic. One edge case: a callback that arrives after cancellation, or arrives twice. A cancellable continuation handles a late resume, but I should check that every callback path resumes at most once. Nothing else needs to change besides the import.

A test should fake an UPNSManager that never responds and assert that the result is null after about 5000 ms of virtual time. A second test should fake a prompt response and assert a non-null result.